The coupon screen always loads its image from one fixed hard-coded host, so it ignores the web service address the app is configured with. Images should come from that configured server. They should also only load once the image view has a size to scale them against.

Right now CouponActivity builds the image URL by putting a fixed host in front of coupon.imageURL. The rest of the app talks to whatever R.string.web_service_url names. So a build or test setup that points at a different server still fetches images from that one host. I want to take the host from the configured service URL and keep the path from imageURL. The plain "http://" prefix stays as it is, which means only the host is taken from the config. If the service URL is malformed, the existing MalformedURLException catch covers it.

The finish listener scales the bitmap to the image view's measured width. URLConnectionTask runs its listeners on the background thread inside doInBackground. If the task starts in onCreate, it can finish before layout, while the width is still zero. Posting task.execute through imageView.post delays the start until the view has been laid out.

A test should check two things. First, the image is requested from the configured host. Second, after the task finishes, the view shows an image sized to its width.